When the web page calls the bridge's openMarket with a store package name, the matching ASO task detail never opens. Comparisons go against the market's display name rather than its package. Also, the loading dialog may be shown off the UI thread when the JS bridge invokes it. Tapping a market should reliably open its task detail.

openMarket receives market_package from JavaScript. Both branches that call SDKManager.get().getAsoTaskList loop over AsoTaskInfo items and compare item.appMarketName with market_package. The parameter holds a package name and appMarketName is presumably a human-readable store name, so the check probably never matches and openAsoTaskDetail is never reached. The logging in that same loop already prints item.marketPkgName, which suggests that is the field meant to be compared. I switch both comparisons to marketPkgName and leave the break, so the first match still wins. The name parameter stays unused for matching. I considered matching on name against appMarketName, but the package is the more stable identifier.

Separately, LoadingDialog.show(context!!) runs directly at the top of openMarket. JS bridge methods are usually invoked on a background thread, and showing a dialog there can throw. I wrap the call in the existing runOnMainThread helper. The context!! and the later cast to Activity are left as they are. Whoever dismisses the dialog should probably be checked for the same threading issue. A test should pin down that a package matching marketPkgName opens the detail once, and that no match opens nothing.